After a Facebook or LINE login on the not-logged-in My Page screen, the user always lands in MainActivity. A user who still has to accept the terms, or who has no nickname yet, should instead be taken to the terms screen or the nickname screen. Today the app builds those screens' intents and then drops them, so new users skip both steps. A fully set-up user should still go to MainActivity with the task cleared. The file also needs to build cleanly: its logging calls and its uses of the host activity should compile against the current libraries.

The fragment's post-login handler checks a few conditions. If the terms are not yet accepted, it builds an intent carrying "nicknameSet" with the new-task and clear-task flags. Otherwise, if the nickname is set and returnResult is true, it sets RESULT_OK on the activity and returns. If the nickname is not set, it builds an intent carrying "profile" with the same flags. Then, for every path except that early return, control falls through to the end and starts MainActivity. The comment there says so plainly: the terms and nickname intents are never started. That is the bug.

The fix I want is local. Each branch that builds a destination intent should start it and return right away, so the fall-through to MainActivity only happens for a complete login. For the terms branch I'll start the intent after the flags are set, then return. For the nickname branch the intent comes from an apply block, and chaining an also that starts it and returns keeps the style used for the MainActivity intent at the bottom. I could restructure the whole function into an if/else chain that picks one intent and starts it once. But the returnResult path must start nothing, and the early-return shape already fits that path, so I'll keep the change small. The trailing comment becomes one line saying a complete login starts MainActivity and clears the task.

Related build issues sit in the same file. The logging calls use Timber.b and Timber.c, which are unclear names and not the usual Timber methods. I'll use Timber.d for the Facebook success, cancel and error messages and Timber.i for the LINE token message. The host activity is nullable from Kotlin, so the calls that touch it need to dereference it explicitly. Those calls are overridePendingTransition in the settings click, setResult, and each startActivity. I'll use activity!!. That matches how these callbacks are reached, from clicks and login results while the fragment is attached. A detached fragment would crash here, which is worth keeping in mind. The companion files get the same kind of cleanup to readable framework calls.

Edge cases: the returnResult branch still only sets a result and returns. I'm not changing that; whether the activity finishes is decided elsewhere and probably needs a look. Because the terms and nickname intents clear the task, the user can't back out into the login screen, which fits an onboarding step. The comment claiming every Facebook outcome re-enables the buttons stays accurate, since each callback still calls setLoginButtonsEnabled(true).

For tests, I'd cover the three outcomes of this method with a fake login result. Terms not accepted should start the terms screen with the correct "nicknameSet" extra. Terms accepted but no nickname should start the nickname screen with the "profile" extra. Terms accepted with a nickname set should start MainActivity. Each case must start exactly one activity, and the returnResult case must start none.